LAN login treats any UDP reply from the gateway as a successful login. As a result, typing a wrong password still takes the user into the main screen and triggers a sync. The LAN login should succeed only when the gateway confirms the credentials. On a refusal, the user should stay on the login screen, see the usual login-failure message, and no data should be synced.

LanCheck.check currently broadcasts the login command and returns the sender's address for any packet it receives. The caller therefore can't tell a refusal from an acceptance, and LoginSyncActivity goes on to MainActivity and syncs the gateway's data even when the password is wrong. The reply is JSON carrying a Result field. I'll decode the packet text as UTF-8, using only answer.getLength() bytes and not the whole buffer, parse it with JSONObject, and return the host address only when optInt("Result") is 1. Any other result, or a missing field, returns null, which is the same outcome as a timeout, so the existing failure path handles it without new plumbing. Whether unparseable text ends up as null too depends on how the surrounding try handles the JSON exception, so I need to check that.

For the test, I'll extend the existing LAN test and pull the intent setup into a helper that takes the password and returns whichever screen the flow ends on. After a good login, I add a "Study" room on the fake gateway, then log in with a wrong password. The test checks three things: we land back on LoginActivity, the toast shows R.string.login_failure, and no "Study" room exists in the local db, which shows no sync happened.